The SMS history screen builds its search field, filter chips, summary card and contact list from shared singleton content holders and from helper classes that pose as raw composer functions. This is hard to follow and depends on how Compose calls composables internally, so it can break without warning. I want this screen written as ordinary composable content, with the same behaviour: a "Rechercher..." placeholder, a search icon, a clear button only when the query is not empty, close icons on the active-filter chips, and the summary card and list rendered as before.

Right now the search field takes its placeholder and leading icon from ButtonContentSingletons. Its trailing icon is a ScreenActionLambda instance passed directly. That works only because ScreenActionLambda implements Function2<Composer, Int, Unit> and forwards the caller's composer into an inner content lambda through an unchecked cast. The status and date chips also take their trailing icons from ButtonContentSingletons. The summary card's content calls SmsHistorySummaryContent(summaries), and the list block constructs ContactsListContent with the five callbacks and the entries.

ScreenActionLambda is becoming a plain class with a @Composable operator invoke, so it can no longer be handed over as a composable lambda. The trailing icon needs to wrap it, as in { ScreenActionLambda(query, 0)() }. I could keep the Function2 form, but that relies on the (Composer, changed) calling convention, which is a compiler detail and not a contract. The singleton icons go the same way. I'll write the placeholder Text and the Search and Close icons inline, so nothing in this screen reaches into shared holders. Building a new ScreenActionLambda on each recomposition is cheap. Its click handler is kept in the composer's remembered slot, and an empty query still renders nothing.

SmsHistorySummaryContent and ContactsListContent probably have the same shape, so I'll call invoke on each explicitly. ContactsListContent gets applied to this, which is probably the enclosing list scope. The summary call needs summaries cast to Map<String, Int>. That cast is unchecked, so I still need to check the declared type of summaries and the signatures of both classes.

A UI test should check these points:
- The placeholder reads "Rechercher..." and the field shows a search icon.
- The clear button (content description "Effacer") appears only for a non-empty query, and clicking it empties the query.
- Each chip shows a close icon, and clicking the chip clears its filter.
- The summary card shows even with no entries.
- List item callbacks still fire.